The field that item entries use to remember the measured height of their info/description text is named `top_height`. The name is misleading and implies a top offset rather than the height of the info list. Menus that scroll item descriptions should read it under a name that says what it holds, with no change in behaviour.

In ShopGrid, the scrolling code reads `selectedItem.top_height` in two places. In the timer path it is passed to `countDown` together with the limit `ChoiceMenu.innerHeight - GameCanvas.tabHeight - 5`. In `onClose` it is passed to `scrollTo(..., 2)`. The value is clearly the content height of the item's info list, which is compared against the visible info area. Calling it `top_height` reads like a vertical position, and that invites misuse. I'm renaming the field on the item type to `infoListHeight`. A getter or a local alias would still leave the misleading name in place.

This is a pure rename, so every reader has to move together. That includes ItemGridTab, MyInfoTab, SkillPanel, EquipTab, ShopMenu, LevelUpStoneTab and the ShopGrid subclass, plus wherever the field is declared and assigned, which probably lives in the item class's info-building code. I still need to search for any remaining `top_height` references before building. No logic changes: the same value flows into `countDown` and `scrollTo` with the same limits. A compile plus a check that description scrolling still stops at the same point is enough.